The startup check for the portal should judge the server address the disc actually configures in disc.properties, not a built-in default. Today a fixed local address is used, so a disc pointing at an unusable address (an ftp one, say) still passes. The sidecar feature should also follow the disc's first flag register like the other flags, instead of a separate register nothing copies. And the low-memory guard should empty the disk cache only once while the heap stays short, not on every check, so content stored afterwards survives.

Right now ServerConfig.serverUrl starts out as a fixed local http address, so restartThread's player checks always see a plausible URL whatever the disc says. I want it to start as null and be filled only by BaseXlet.initFeedManager from the skin, an override or disc.properties. In the rules test that means I must give the xlet its context (App.getInstance() as context2) and load a server.url setting before the first restartThread call. Otherwise the startup sequence has no address to check. The existing expectations of 0, 2 and 1 should hold unchanged once a valid http address is configured.

For the new case I clear the network properties and configure an ftp address. A fresh PortalXlet sharing the same context must then refuse with 2, the same code the earlier check produces. I use a fresh xlet rather than the existing one because the configured address is probably read when the feed manager is set up. The disc helper and the new setting line can share one small loader on Features.

SIDECAR is currently its own GeneralRegister that RegisterInitializer never copies, so tests have to flip setEnabled by hand. I'd rather make SIDECAR simply be FIRST_FLAG, so it follows the rule the other flags already use: only the value 1 enables it. The sidecar test then drives the register itself. I set GPR 1001 to 2 to keep it disabled across the open disc versions and the closed 20120301 case. Then I set it to 1 and ask a new PortalXlet, since the flags are probably copied when an xlet is built rather than on every isAllowed call. The class comment on GeneralRegister has to say SIDECAR is the first flag under another name.

For the memory guard, the test should pin that a second check while the heap is still short leaves the freshly put "image" entry alone. After stop and one more check, the entry must still be there. Without that extra check, a guard that clears on every short-heap check would slip through.